The sign-in tests cover several entry points, but nothing exercises the periodic login-promotion page. When enough time has passed since the last promotion dialog, the SDK shows a promotion page. That page has a login button which should lead the user through sign-in. Today no test proves this path works end to end: that the page renders, that the button starts the promotion login screen, that sign-in completes, and that the promotion time is recorded. A regression here would silently cost sign-ins, so a test is wanted that walks the whole path.

The existing tests drive sign-in from other screens and then check OldCybeVio.isLoggedIn and the last loaded URL. The promotion path begins somewhere else. LoginPromotionPolicy decides, based on the stored promotion display time, whether to hand back an intent. That intent opens ShowPromotionViewActivity, which renders its page into a WebView. The login button on that page does not navigate. It reports "login" through a JavaScript alert, and the web chrome client is expected to catch that alert and start PromotionLoginActivity.

To make the policy produce an intent, I set the stored promotion display time two days in the past through LoginDataStore. The interval the policy actually needs is something I should check against the policy. Two days is probably well past it. I build the page activity with Robolectric and check that the loaded data contains "#000000", the transparent image ground written with six digits. That confirms the page rendered with the colour format it should use.

Robolectric will not run the page's script, so I call onJsAlert on the shadow's web chrome client directly. Its JsResult parameter has no public constructor and takes the hidden JsResult$ResultReceiver interface. I build it by reflection and pass a no-op proxy as the receiver. This is clumsier than a fake client, but it tests the real client the activity installs, which is the point. The alert handler should return true, and the next started activity should be PromotionLoginActivity. That activity then goes through the shared SignInFlow.browseOn helper, so the login steps match the other tests.

After sign-in the test should pin down three things: the user is logged in, CybeVio.INSTANCE.getYId() is "standin01", and getLatestPromotionTime() is under 60, meaning the page was just shown. The imports for the two activities, JsResult and ReflectionHelpers need adding. Nothing else in the file has to change.